The calendar preferences screen calls AndroidX through unclear names: a `b_2` class from `androidx.core.a`, a one-letter `a` method, and `c(true)` on the action bar. These do not read as the library's public API and probably don't build against it. The screen should use the real AndroidX calls, so it compiles, shows its up button and still checks calendar permission before loading calendars.

Right now `onCreate` enables the up arrow through `supportActionBar?.c(true)`. It also decides whether calendars can load right away by calling `b_2.a(this, Manifest.permission.READ_CALENDAR)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. From how they are used, these are probably `setDisplayHomeAsUpEnabled` and `ContextCompat.checkSelfPermission`. I am mapping each call to its public equivalent and keeping the logic as it is: the same comparisons, the injection before `viewModel` is read, and loading deferred to the permission result when permission isn't held. I am not adding a wrapper or a compatibility shim. The import switches to `androidx.core.content.ContextCompat`, and the `ActivityCompat` import stays.

The same kind of names appear in other places: the location permission checker, the wheelchair drawable lookup in `SummarySegmentView` (that one is `getDrawable`, not the permission check), the custom-tab launch, the Room migration and the timetable pager's loader callbacks. Each needs its own correct mapping, chosen by context. A test should confirm the activity builds and launches with the home-as-up arrow. It should also confirm calendars load at once when READ_CALENDAR is granted and wait for the permission result when it is not.